The token request is one of several request classes still wired to the older helpers: the old API utility for building endpoint URLs, the old shared "common bean" for the device identifier and in-memory credentials, and the old error-info factory for reporting exceptions. The base request and the config and geo-area requests are moving to the reorganised helpers in the same pass, so the token request has to move too. Otherwise the package mixes two sets of helpers and may stop building. The token request should behave exactly as it does today: same endpoint, same body fields, same stored credentials and same error reporting.

At the moment `TokenRequest` builds its URL with `ApiUtils.buildApiUrl("gettoken/")`. It fills the "uuid" body field from `CommonBean.getInstance(appContext).getUuid()`. After a status 2000 response it copies `access_key_id`, `secret_access_key` and `session_token` from `resultMap` into the `CommonBean` instance. Each of its three catch blocks (NullPointerException, IOException, Exception) reports through `ErrorReporter.send(appContext, ErrorInfo.from(e))`. `BaseRequest` is moving to `CredentialStore`, `NetworkManager` and `UrlSigner`. `ConfigRequest` and `GeoAreaRequest` are moving to `UrlSigner` and `ExceptionConverter`. That leaves this class as the odd one out.

I want a direct swap at each use: `UrlSigner.buildApiUrl`, `CredentialStore.getInstance(appContext).getDeviceId()`, and `ExceptionConverter.wrap(e)`. The credential fields keep their names on `CredentialStore`, since `BaseRequest` already reads `accessKeyId`, `secretAccessKey` and `sessionToken` from it. So the assignments after a successful response only need the type changed. I'm leaving the local variable named `commonBean`, as `BaseRequest` does, to keep this pass a pure rename. I could leave forwarding shims behind the old names instead. That would keep two entry points alive and would likely drift, and the sibling requests are already switching over, so I'm moving every caller.

The main thing to check is that `getDeviceId()` returns the same value that `getUuid()` did. `BaseRequest` fills its own `uuid` field from the same call, so the token body and every later signed request should agree. I still need to confirm that the value itself hasn't changed, or the server may see a new device. I also need to check that `ExceptionConverter.wrap` accepts all three caught types and produces what `ErrorReporter.send` expects. The body's "app_key" still comes from `this.appKey`, which `BaseRequest` now reads from `appAuthKey`. That is worth a glance but needs no change here. The flow doesn't change: a failed body build still leaves `requestBodies` empty and sends the request anyway, and the method returns true only when the 2000 branch completes without an exception.

A test should check that the request URL ends in "gettoken/" and that the body's "uuid" equals the device id that `BaseRequest` holds. It should check that a 2000 response fills the three credential fields on the store instance and persists "session_token" and "expiration" through `CommonDataStore`. Finally, it should check that an exception thrown during the exchange reaches `ErrorReporter` and makes the method return false.